The damage-number and monster fade animation in the battle screen is drawn from a background thread that touches JavaFX nodes directly. This can cause glitches, exceptions or flicker. Each animation frame should be drawn on the JavaFX application thread, keeping the same timing.

Right now drawDmage sets up the animation state and stores the monster code in mA. A Runnable then loops 100 times, calling drawDmagesub(i) and waiting 10 ms between calls. That loop runs on its own thread, so drawDmagesub changes scene-graph content from outside the FX application thread. JavaFX requires scene-graph updates to happen on that thread. The probable result is intermittent rendering problems or IllegalStateExceptions.

I'll keep the timing thread and its wait(10) pacing, and post each frame through Platform.runLater. The loop variable isn't effectively final, so I copy it into a final local for the lambda. Moving the whole animation to a Timeline would also work, but it is a bigger change. Frames may now run slightly after the thread moves on. That is fine, because mA still holds the monster code after DeathCheck sets mob to 0. I'll update the comment to talk about frames instead of the thread. A check should confirm that the fade still reaches its final frame and that the dead monster's image fades correctly.